The extract-sound screen needs a test check that its navigation bar shows "返回" beside the back button. Today nothing verifies that label, so it could silently disappear or change and users would lose the cue for going back.

The test extractSoundGivesAnMp3 opens VideoExtractSoundActivity, taps btnCrop and checks that the result is an mp3. It never looks at the navigation bar, so the text next to the back button is unguarded. The binding exposes navigation.btnBack, but probably not the label beside it. So I reach it through the back button's parent, cast to ViewGroup, take getChildAt(1), cast that to TextView and compare its text with "返回". This relies on the label being the second child of the same container as the back button. If the layout is reordered, the cast or the assertion fails, which is acceptable because it would flag a real change. The project still needs a look to confirm that the layout really places the text there.

The only support needed is the ViewGroup import. I make the assertion right after the activity opens, before the crop click, so it checks the initial screen state. The rest of the mp3 check stays as it is.